When a user types an e-mail on the sign-in screen and taps "create account", the sign-up screen opens with an empty e-mail field. When sign-up hands the user back to sign-in, the e-mail and password they just entered are not filled in either. Both screens should carry over what the user already typed, so nothing has to be entered twice. Tests should check what the user actually sees in those fields.

Sign-in already puts the typed e-mail into the intent under "user_email" when it starts SignUpActivity, and sign-up passes "user_email" and "user_password" back when it starts SignInActivity. The receiving activities never read those extras, so the fields stay blank. The current sign-up tests only check the intent extras, which is why they pass while the user still sees empty fields. In SignUpActivity's onCreate I set input_email from the "user_email" extra right after the input fields are found. In SignInActivity I fill input_email and input_password, but only when the extra is present, because sign-in is also the normal launch screen and usually has no extras.

The tests should look at the screens, not the intents. In the helper that opens sign-up from sign-in, I build the SignUpActivity from the started intent and assert that its input_email holds typedEmail. In the activation flow, instead of reading the extras off the intent, I build a SignInActivity from that intent and assert that its e-mail and password fields read "erin@example.com" and "pass1234". That ties the tests to the behaviour users actually see.